Interface components with a chat trigger (opcode 62) do not run their script when a new chat message arrives. Chat-driven interfaces therefore never refresh. A new message should fire each such trigger exactly once on a following interface cycle, and not again until another message arrives.

The chat check in EntityRules compares client.tickD (encoded with 1467519791) against widget.lastKeyTick, which is later replaced by tickJ. But ChannelRegistry.insertEntry never writes tickD. It writes client.chatCycle from client.cycle, and nothing reads chatCycle. tickJ also needs a look: it probably never advances during InterfaceSession.cycle, so the comparison never holds. I'll drop the unread chatCycle, rename tickD to chatCycle so the name matches its role, and have insertEntry stamp it from tickJ. The multiplier 1787894145 is probably the inverse of the 1467519791 decode, which I still need to confirm. I'll also advance tickJ once per InterfaceSession.cycle.

The increment belongs after the component draw pass has run the triggers and before runScriptEvents. That way a message inserted during the cycle is newer than the lastKeyTick those components just stored. Once a trigger fires, the watermark catches up, so it fires only once. The test should add a layer with a chat trigger script, and run one warm-up cycle first, because a message left by another test may already count as newer. It should then assert nothing fires before sendMessage, and that the trigger runs exactly once over the two cycles after it.